The ringtones screen's observer still talks to an old, scattered communication layer: an `AnalyticsStore` view model and a `DialogEvent` from `app.events`. The other fragments are moving to the shared common UI communication model, so this screen should use that same shared model and the same dialog event type. That keeps its dialog requests consistent with the rest of the app.

Right now `RingtonesObserver`, in its case 1 branch, casts `fragment.viewModelDelegate.getValue()` to `AnalyticsStore` and pushes a `DialogEvent` through `showDialog.j(...)`. That event is built from two `FavoriteListBindingBase` callbacks (10 and 11) plus a `true` flag. The sibling observers and fragments are switching to `InterFragmentCommunicationModel` and the `viewevents` package, where the stream is `dialogEvents` and events are posted with `postValue`. If this file stays on the old types, the cast probably won't match whatever the fragment's delegate now provides.

So I'm swapping the two imports and rewriting that one call. The event's arguments and the case structure stay exactly as they are; only the model type, field name and method change. A rename-by-alias like the Kotlin files use isn't available in Java, so I name the class directly. `postValue` delivers on the main thread rather than immediately, which is probably acceptable here. I should still check that the fragment's `viewModelDelegate` resolves to the shared model. A test should confirm that a case 1 emission posts exactly one `DialogEvent` with the `true` flag to `dialogEvents`.